The risk-report presenter keeps its view callback in a field called `view69`. Nothing in the code explains the number, and it makes the presenter harder to read. Several sibling presenters have the same problem, with fields named `view61`, `view60` and `view39`. The field should have a plain, conventional name that matches the constructor parameter it is assigned from. Behaviour must stay exactly the same: the same loading, success and error callbacks, fired in the same order. The goal is readable presenters that follow one consistent naming style.

In RiskReportPresenter the constructor takes a `CommonResponseAltCallback view` and stores it in a private field named `view69`. `reportRisk` calls `view69.showLoading()` and then fetches the id token. Inside the completion action it subscribes to `api.reportRisk(request)` with a `ResponseSubscriber` that is also given `view69`. That subscriber hides loading in both `handleResponse` and `onError`. On a parse result it forwards to `onCommonResponseReceived` or `onRequestError`. The numeric suffix has no meaning that I can tell, and the field differs from its own constructor parameter for no clear reason.

I'm renaming the field to `view` so it matches the parameter. The constructor then reads `this.view = view`. Most uses are member accesses inside anonymous inner classes, and none of those declares a local or parameter named `view`, so the new name will not be shadowed. The other option would be to keep the field and rename the parameter, but that keeps an opaque name in the class. The sibling presenters (SensitiveWordPresenter, LuckyCardsPresenter, StatusPresenter) get the same rename so the style stays consistent. I still need to check that nothing outside these classes refers to the old field names. The fields are private, so probably nothing does.

The change is purely a rename, so behaviour should be identical. A test can stay light. It should check that `showLoading` fires before the token fetch, that `hideLoading` runs on both the response path and the error path, and that a parsed `CommonResponse` reaches `onCommonResponseReceived` on the same view instance that was passed to the constructor.